Downgrading a database that has services can leave it in an inconsistent state. The database resource is rewritten to the target version before any service is handled. If a service step then fails, for example because the server pool the service needs already exists, the database stays at the target version while its services keep their current attributes. A failed downgrade should leave the database at its current version so the user can fix the cause and retry. Separately, HOSTING_MEMBERS values containing extra or leading spaces are split badly when downgrading to pre-20.

Right now the downgrade path builds the database attribute list `ral` and calls `m_crsResource.update` on it immediately, before it walks `services(false, true)`. It then modifies each service: creating a server group named `m_displayName + '_' + svc.getUserAssignedName()` for pre-20 targets, and pushing the changes through `CRSFactoryImpl.updateEntities(svcsToModify, true)`. A failure anywhere in that loop cannot undo the database update that already happened. The existing comment even admits this. The fix is to keep the attribute list in a local and apply it only after the service block has finished. That update still comes before the pre-20 removal of pluggable database resources, so that ordering does not change. A fully transactional rollback would be heavier than needed, since simply delaying the write gives the guarantee the user actually needs.

While I'm in that code, `hostingMembers.split(" ")` produces empty names when the value has repeated or leading spaces, and each empty name then gets resolved to a node. I'll trim the value, split on runs of spaces, and return an empty array for a blank value so `allServ` is sized correctly.

The failure has to reach the user properly. `CompositeOperationException.putAll` currently casts every map value to `NativeResult`, but a result map can carry an Exception, so I'll wrap those values the same way `addException` does. A driver test should add a service and pre-create the pool `orcl_s1`. The downgrade should then fail with PRCD-1298 and the SP_ALREADY_EXISTS message, and `config database -home` must not show the target version. After the pool is removed, a retry should succeed and the version should show 19.0.0.0.0.